The editor's analytics tracker is the odd one out in the app config holder. It is built by hand with its own arguments, while the other editor services (stickers, textures, tools, migrations and so on) come from their factories. So the analytics manager does not get its event tracker and app info the way the rest of the editor gets its services, and `LayerRepositoryFactory` cannot be used to provide it. I want `editorAnalyticsManager` created through that factory like its neighbours. It should still report to the app's event tracker and use the same app info the holder already exposes.

Right now `editorAnalyticsManager` lazily calls the `EditorAnalyticsTracker` constructor directly with `dependencies.eventTracker`, `analyticsTracker` and `appConfig`. Many other managers in the holder are built as `SomeFactory(this).invoke()` and then cast. I want the analytics manager on the same path: `LayerRepositoryFactory(this).invoke() as EditorAnalyticsTracker`. The factory receives only the holder, so the holder must expose what the factory reads. I expect it needs three things: a way to get the component from the host, an analytics module that provides the event tracker, and the app info provider. I still need to check against the factory exactly which members it calls and under what names.

So I add three things to the holder. A `@JvmStatic` `getComponent(host)` in the companion just returns the holder, so factory code can call it statically. A small nested `AnalyticsModule` wraps `dependencies` and returns `eventTracker` from `provideAnalytics()`; it is a `@JvmField` so it is a plain field access from the factory side. The module only holds a reference, so building it eagerly costs nothing. I also lift the `AppInfoProvider(AppHost(dependencies))` out of `appConfig` into its own lazy `appInfoProvider`, and `appConfig` now reads `appInfoProvider.appInfo` from it. That way the factory and `appConfig` share one provider instead of each building its own `AppHost`. The alternative of passing arguments into the factory would break the one-argument `Factory(this)` shape the other services use.

One risk is the cast. If the factory returns anything other than an `EditorAnalyticsTracker`, the first access throws instead of failing to compile, so a test should pin that down. It should check three things: `editorAnalyticsManager` resolves to an `EditorAnalyticsTracker`, `analyticsModule.provideAnalytics()` is the same object as `dependencies.eventTracker`, and `appConfig` equals `appInfoProvider.appInfo`.